Sound effects that should be stopped keep playing. A stop request does nothing useful today, so looping or long effects carry on after a screen or the game is paused. Pausing also crashes if no background music has ever started. Repeatedly switching background tracks appears to leak media players, and after cleanup the sound system does not come back properly the next time a sound is played. I want stopping to actually stop the sound, pausing to work with or without music, and the sound system to survive cleanup and re-initialise cleanly.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop, but that map holds the sample IDs from loading. SoundPool.stop expects the stream ID that play returns, so stopping never hits the right stream. The return value of play is discarded in playSound, so there is nothing correct to pass. The fix that fits is to keep a second static map from sound index to the stream ID of its last play. playSound records it, and stopSound looks it up and stops only when an entry exists. A missing entry means the sound was never played and should be a no-op rather than a null unboxing. Only the most recent stream per index is tracked, so overlapping plays of one sound won't all be stopped. That is acceptable for how stop is used here.

The pause routine loops over ids calling stopSound, then unconditionally calls mediaPlayer.pause(), which throws when background music was never created. I'll guard that with a null check. In the background-music path, a new MediaPlayer is created whenever the id changes, without releasing the old one, so I release the existing player first.

In cleanup, mediaPlayer is released but left non-null, so later calls would touch a released player. I null it out. I also null mAudioManager. The new comment assumes playSound re-initialises when mAudioManager is null, and I still need to check that playSound really keys its init on that.

Tests should pin down several things. Stop after play halts the stream. Stop on a never-played index does nothing. Pause with no music does not throw. Switching tracks leaves one live player. play after cleanup works again. Separately, the level gallery page count is being fixed alongside this.